In the family device list, scrolling quickly makes rows show wrong data. A recycled row can keep the previous device's state text and state icon, or its status image. Worse, a slow product-info download can finish after the row has been reused and write another device's name, category and icon into it. Each row should always show only the device it currently represents, however fast the list scrolls.

The adapter reuses row views through a holder. On reuse, getView clears deivceName, deviceCategroy and deviceIcon. It does not clear deviceState text, its compound drawables, or imgIcon. When profileInfo is null the method returns early, and the switch on queryDeviceState probably does not set an image on every path. So old state and icons stay on the row. I reset the state text and drawables before the null-profile early return, and I set imgIcon to null before the switch.

The bigger problem is the async product query. Each request gets a downLoadHolder that holds the textView, iconView and listener, and the holder is registered in mTaskManger by did. When the result comes back on the UI thread, onQueryResult is called on whatever views the holder captured, even if those views now belong to a different position. Cancelling tasks would be fragile, because one task can serve several holders. Instead I tag the textView with its current downLoadHolder. Before delivering a result I check that the tag is still that holder. On rebind I clear the tags on deivceName and deviceCategroy, so an old request cannot match after reuse. The task is still removed from mTaskManger when a holder is present, whether or not the result is delivered. I still need to confirm that the textView passed in is deivceName or deviceCategroy, so the clearing covers it.

A test should bind position A while its query is pending, rebind the same view to B, then finish A's query. B's name and icon must not change. A rebind to a device with no profile must also show empty state text and no drawables.